The generated Moshi adapter for ReviewOrderDto.OrderSummary.PaymentInfo does not build against the real libraries. It imports Intrinsics and JsonErrors from a package called "unnamed", and it calls single-letter methods on JsonReader and JsonWriter, such as b(), j(), t(), v(), x(), h(), k() and i(). Those names are unclear and do not match Moshi's public API.

The adapter should compile against the standard Moshi and Kotlin runtime. Its behaviour must stay the same:

- logoUrl and shortDisplay are both required.
- A JSON null for either property is rejected.
- Unknown keys are ignored.
- Missing-property errors are reported in the same order as today.

Today fromJson checks the reader with Intrinsics.checkNotNullParameter, then calls reader.b() and loops while reader.j() is true. In each pass it picks a slot with reader.t(this.options). Selection 0 reads logoUrl and selection 1 reads shortDisplay through stringAdapter. If either read gives null, it throws JsonErrors.unexpectedNull. Selection -1 calls reader.v() and reader.x(). After the loop it calls reader.h(). It then throws JsonErrors.missingProperty for logoUrl first, and for shortDisplay only if logoUrl passed. toJson calls writer.b(), then writer.k() for each name, then writer.i(). None of these short names, nor the "unnamed" package, point to anything real, so the file cannot compile.

I'll map each call to the Moshi method its position clearly implies. On the reader: b() becomes beginObject, j() hasNext, t() selectName, v() skipName, x() skipValue and h() endObject. On the writer: b() becomes beginObject, k() name and i() endObject. The error helpers move to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Intrinsics should come from kotlin.jvm.internal, which already has checkNotNullParameter under that name. I could instead keep a small shim package that exposes the odd names, but that hides what the code does. It would also duplicate library functions and leave each adapter tied to a made-up layer. The sibling adapters for PaymentInfo, OrderDetailsDto and OrderTrackingDto have the same problem and need the same renaming. OrderTrackingDto also imports an unclear "ie" class for Intrinsics and uses EmptySet.a, which should be EmptySet.INSTANCE. The constructor and toString of this file are outside the lines I'm editing, so I still need to check that they use real names too.

The renaming must not alter control flow. The nested selection checks stay as they are, so any selection other than 0, 1 or -1 is still ignored without being read. A JSON null still fails at once, inside the loop. Unknown names still get both skipName and skipValue. The check order after endObject stays the same, so when both properties are absent the error names logoUrl. toJson keeps Objects.requireNonNull with its message and writes logoUrl before shortDisplay.

Tests should cover these cases:

- A round trip of a PaymentInfo.
- An object with an extra unknown key, which should parse cleanly.
- A null logoUrl and a null shortDisplay, each giving an unexpected-null error for that property.
- An empty object, which should report logoUrl as missing.
- An object with only logoUrl, which should report shortDisplay as missing.
- The serialized output, with keys written in the order logoUrl then shortDisplay.